When the system destroys and recreates IntimateFragment, for example after a process death or a configuration-driven restore, the room id is lost and falls back to 0. Its requests then go out for the wrong room. A recreated fragment should come back showing the same room it was opened for.

Today instance(roomId) only writes the id into the mRoomId field, and the class comment says outright that it is not kept in the arguments. When the FragmentManager restores a fragment, it builds it through the no-arg constructor and hands back only the saved arguments Bundle. Any field set by the factory is lost, so mRoomId stays at its default of 0. ConfessionFragment has the same problem and gets the same treatment.

I could save the id in onSaveInstanceState instead. But the arguments Bundle is the standard channel, it survives recreation without extra code, and BaseFragmentKt already exposes an onInitArguments hook, so I read it back there. I keep setting the field in instance() as well, in case anything reads mRoomId before that hook runs. It is still worth checking where BaseFragmentKt calls onInitArguments relative to initViewBinding and the first load. Missing arguments, or a missing key, yield 0L, which matches the old default. A test should recreate the fragment, for instance with FragmentScenario.recreate, and confirm the id passed to instance() is still the one used.